Starting a QoE analytics session for a stream that has no publish id fails, because the publish id is always copied into the content identifier even when it is missing. Sessions should start normally in that case, with the identifier left without a publish id.

When the session starts, the code takes mStreamInfo.contentIdentifier, turns it into a SpicerackAnalytics$ContentIdentifier$Builder, and unconditionally calls setSuduPublishId with mStreamInfo.publishId before building mContentIdentifier. Some streams carry no publish id, and builder setters of this style probably reject a null argument. So the setup throws, or at best corrupts the identifier, for those streams. The fix is to call the setter only when publishId is non-null and otherwise build the identifier from the original content identifier unchanged. I prefer that to substituting an empty string, which would report a fake publish id. The later step that replaces the session's StreamInfo with a copy carrying the identifier still works, because it still receives a built identifier. Tests should check two things. With a null publishId, setup completes and the identifier has no publish id set. With a non-null id, it is still set as before.